CommentPagerAdapter no longer lines up with the APIs it uses. It overrides a page-count method the base adapter does not declare, and it reaches the fragment companion and the argument setter through names that no longer resolve. It should compile again and keep serving its single comment page.

The adapter extends BaseTabAdapter and reports one page by overriding getCount. createFragment builds a CommentTreeFragment for position 0, touching the fragment's companion through a lowercase `companion` field. It fills a Bundle with the content type and focusCommentId, with 0 standing in for null, and attaches the bundle through an opaque method `i0`. Related classes across the project are moving to the standard names. PlayingActivity's companion is now reached as `Companion`, and plain fields have become getters. So here the companion reference becomes `Companion`, and the argument call becomes the regular Fragment.setArguments. That keeps the adapter in step with the rest of the code instead of keeping odd aliases alive.

The count override has to become getItemCount. That is probably what the base adapter now declares, since it is the ViewPager2-style name that sits alongside createFragment. I have to check BaseTabAdapter's signature to confirm it.

Behaviour stays the same. Position 0 still yields the fragment with the same bundle keys, and any other position still fails with an AssertionError. A test should pin getItemCount at 1. It should also check that position 0 returns a CommentTreeFragment whose arguments carry contentType, plus focusCommentId set to 0 when no comment is focused.